The composables that cache values across recompositions are inconsistent. In the folder panel, every cached value is read with the composer's rememberedValue() but written back with the general updateValue(). Other screens read with nextSlot() and write with updateValue(). The read and the write of one cached value should go through a single matching pair of remember calls everywhere. Then each stored object, such as the coroutine scope, the animatable and the click lambdas, is kept and handed back the way the composer expects. Caching behaviour and keys must stay exactly as they are today.

In the folder panel, each cache site follows the same pattern. Unless it has no keys, it asks the composer whether a key changed (changed, changedInstance or a bit mask on the change flags), reads the slot with rememberedValue(), and compares the result to ComposerKt.Empty. If the slot is empty or a key changed, it builds a new object and stores it with updateValue(). The objects include the toggle MutableState, DiskFactory, the animatable from BedIcon.animatableOf, the scope from EffectKt.rememberScope, ToggleCoroutine, the rect from RectCache.getRect, the bounds state, and several small lambdas. So the reads already go through the remember path, but the writes go through a different, more general call.

That mismatch is what I want to remove. rememberedValue() and updateRememberedValue() are meant as a pair for remember-style caching. updateValue() is the generic slot write, and it probably does not treat the value as remembered in the same way. For example, it may not apply whatever handling the composer gives to remembered objects, which would matter for the coroutine scope and the animatable. I have not confirmed how the two writes differ inside the composer, so that still needs a look. Either way, pairing one API's read with another API's write keeps the code fragile and hard to reason about. The other composables have the same problem from the opposite side: they read with nextSlot() and write with updateValue(). There, both calls move to the remember pair as well.

I am not going to keep updateValue() and switch the reads to nextSlot() to make things "consistent" in the other direction. The folder panel already reads through rememberedValue(), and the comments around these sites describe remembered state, such as a value kept "until the panel leaves the composition." The remember pair states that intent directly. The change at each site is a one-call swap. Every condition, every key check and the 0x380000 mask on action2 stay exactly as they are, so what gets rebuilt and when does not move.

A few edge cases need attention. Some sites have no keys at all: the toggle state, the coroutine scope, the bounds state, the first StateLambda and NoOpLambda. These must still be created only once, while the slot is Empty. The rect is deliberately looked up again only when the id changes, and that must keep working. In the search preview, the composite key hash check compares the stored slot against the current key, and it moves to rememberedValue() as well. In the same file, the interaction source is created through ComposeUtils3.createRememberedValue without an explicit write. I leave it as it is, but its helper should probably be checked to confirm it writes through the matching call.

Beyond the files I am editing, other callers of nextSlot() and updateValue() probably exist and should be searched for, so that no mixed pair remains. Whether updateValue() is still needed for non-remember slot writes also still needs a look.

For tests, I want recomposition checks on the folder panel. The toggle state of a child should survive recomposition. The scope and the animatable should stay the same instances while id is unchanged. A changed id should produce a new rect lookup and a fresh closing flag. Callbacks should be rebuilt only when their own keys change. A similar check on the settings menu should pin down that the move and remove actions rebuild only when actions, entry or position change.